The service reminders list now emits a toast event, and the fragment's event handling does not account for it, so the screen no longer builds cleanly. Each toast should still appear exactly once, shown by the screen itself, while close and form navigation keep working.

The fragment collects viewModel.events and switches on ServiceRemindersListViewEvent. It pops the back stack on Close and opens the form on GoToServiceReminderForm. ShowToast is a new subtype, so that when is no longer exhaustive over the sealed type. The screen already has its own collector, ServiceRemindersListViewEventCollector, which shows toasts. If the fragment showed them too, each toast would probably appear twice. So I give ShowToast an explicit branch that does nothing, with a comment pointing to where toasts really go. I avoid an else branch so that any later event subtype still forces a decision here. HomeContent and AccountsActivity get else branches that do nothing, for the effects they leave to other handlers.

I also route setContent through ServiceRemindersListFragmentSingletons.lambda2(), whose name is unclear. I still need to confirm it renders ServiceRemindersList unchanged. A test should check that one ShowToast event produces one toast and causes no navigation, and that Close still pops the back stack.